The share view on the video details screen is wired by a raw numeric id, 2131296339, in the view binding, the activity's click annotation and the test. If resource ids are ever renumbered, the share click stops working without any error. Refer to the share view by its resource name instead.

Right now RmShAvVideoDetailsActivity_ViewBinding looks up the share view with Utils.findRequiredView(source, 2131296339, "method 'clickShare'"). The @OnClick on clickShare in the activity uses the same literal, and so does SHARE_VIEW_ID in AvVideoDetailsTest. These three copies only agree by chance. Generated ids are not stable across resource changes, so adding one layout id can move the number. The binding would then fail the required-view lookup or wire clickShare to some other view. I am switching every site to R.id.av_details_share. The binding, the annotation and the test then resolve to one symbol, and the compiler keeps them in sync.

I am leaving the view2131296339 field name alone. It is only a holder name, and renaming it does not affect behaviour. The class comment still speaks of a "numeric id", so I am rewording it. The same kind of cleanup also applies to the literal share and collection ids in RmShAvVideoDetailActivity, and to the scroll-state 0 check in AvSlidingLinearLayoutManager.

The test should still find the share view by SHARE_VIEW_ID, click it, and confirm that sharing is triggered. That shows the binding and the annotation both resolve to the same real view.